The high-score list decides whether to show the timer and joker icons by comparing each entry's score mode against bare numbers (1, 2 and 4). Those numbers also mean something wherever scores are recorded, so the meaning is scattered and easy to break. The list should use the project's shared score-option definitions, with exactly the same icons shown.

Right now HighScoreAdapter, for each ScoreEntry, shows imageViewHighScoreTimer when scoremode is 1 or 4 and imageViewHighScoreJoker when it is 2 or 4. Otherwise it sets the icon INVISIBLE rather than GONE. The comments already explain it in words: mode 4 means both, 0 and anything else means neither, and 2 and 4 were played with jokers. The literals are the real problem. Nothing ties them to whatever writes scoremode, so a renumbering elsewhere would quietly show the wrong icons here. I'll compare against Constants.ScoreOptionTimer, ScoreOptionJoker and ScoreOptionBoth and import at.bs.geo.util.Constants, keeping the two separate checks and the null guards on the views.

The main risk is a value mismatch. I need to confirm those constants are 1, 2 and 4, and that the code saving scores uses the same ones, because stored rows keep their old integers. The behaviour must not move. A test should bind entries with modes 0, 1, 2, 4 and an unlisted value such as 3, and check that each icon is VISIBLE only in its own mode and in the "both" mode, and INVISIBLE in every other case.